Some network callbacks use throwaway or misspelled names for their parsed response objects, such as a lone `t` for the order detail and `bena` for the upload token data. This makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In `OrderListCallback`, the success path stops the refresh spinner and then parses the response into an `OrderDetail` held in a variable named `t`. It passes `getPack_list()` to `tagAdapter` and `getOrder_list()` to `orderAdapter`. `UpdateTimeTokenCallback` parses into `UploadimageResp.DataBean` under the name `bena`, which is unclear and looks like a typo for "bean". From that it copies the token and image name onto the activity. The names do not tell a reader what the object is, and nothing else is wrong.

I am only renaming the locals, to `orderDetail` and `tokenData`. Wider cleanups the code invites, such as the odd getter names, the double space before the assignment, or null checks on the parsed object, are out of scope. The getter renames would touch other classes, and null checks would change behaviour. Other callbacks probably have similar names and may get the same treatment. There is no behaviour to test beyond the project still compiling, and the existing flows should run as before.